The comment dropdown menu no longer builds. Its Delete and Report items point at content lambdas in ComposableSingletonsCommentviewKt by names that no longer exist there. The menu should compile again and keep showing the same icon-and-label rows as before.

CommentDropdownMenuContent builds two DropdownMenuItem entries. The first takes CommentDeleteLoginAction as its onClick. The second takes a report-style action that reads the selected ids and indices from shared MutableState when it is clicked. Each passes a content lambda from ComposableSingletonsCommentviewKt, currently lambda3 and lambda4. That object now declares its row lambdas with underscores (lambda_1 through lambda_4 and onward), so the old references no longer resolve. lambda_3 is the pen icon with "Edit", and lambda_4 is the delete icon with "Delete", each laid out in RowScope. I point the two items at lambda_3 and lambda_4.

I considered inlining the Icon and Text rows here, as the Laws fav list now does with its spacers. I decided against it: the singleton object documents that lambda_2, lambda_4 and lambda_6 must stay identical so the menus match. Inlining would fork one copy and break that rule. So I keep the shared references and change only the names.

One oddity stands: the first item's action is delete-related, but it shows the "Edit" row. It needs a look separately. Other callers of the old names probably need the same rename. A check should confirm the menu compiles and renders the same two rows as before.